The two fields on CalenderView that the day-selected listener uses to remember where the tapped cell sits are named calendarWidth and calendarHeight. In fact one holds the cell's vertical offset within the stacked months and the other holds its horizontal position. Anyone reading the scroll and padding logic has to work out that "width" means a Y offset and "height" means an X value, and the arithmetic is easy to misread or break. I want these fields to have names that say what they hold, with no change in behaviour.

At present the listener stores two values when a day is tapped in any of the three month views. calendarWidth gets monthY2 plus the measured heights of the months above the tapped one. That makes it the cell's vertical offset in the scroll content: zero months added for the first view, one for the second, two for the third. calendarHeight gets monthY1 in every branch. Both are then used together. The bottom-padding check subtracts thirdMonthView's cell height from calendarWidth and compares what remains of the total calendar height against the scroll view's measured height. The call monthScrollView.scrollTo passes calendarHeight as x and calendarWidth minus firstMonthView's cell height as y. So the names are swapped and also misleading: "width" feeds a y coordinate and "height" feeds an x.

The fix is a pure rename. I'll call the vertical offset tappedCellY and the horizontal value tappedCellX, which matches the scrollTo(x, y) argument order. I considered keeping the old names and only adding comments, or swapping the two existing names. Swapping would still leave "width" and "height" describing a position, not a size. Comments alone leave every later use of the fields just as confusing. Renaming the declarations on CalenderView is the only way to make the scroll arithmetic read correctly where it is used. I'll also update the listener's comment that names calendarWidth. It should describe tappedCellY, and its worked example stays as it is: 40 in the second month under a 300-tall first month gives 340.

The fields are package-private, so other classes in the package may read or write them. CalenderDismissListener, which clears the padding, is one to check, along with anything in CalenderView itself such as the popup placement. Every reference has to move to the new names or the build fails. That is a useful guard, since a missed reference won't compile. I must not change any arithmetic while doing this. The padding condition, the paddingBottom calculation, the use of thirdMonthView's cell height in one place and firstMonthView's in the other, and the check that skips the popup when the date has no items all stay exactly as they are.

Behaviour shouldn't change, so any test should pin down the existing results. Tapping a day in the second or third month should still scroll to the summed offset minus one cell height, at an x equal to monthY1. The bottom padding should follow the worked example in the comment: 900 total, 700 offset and a 50 cell leave 250, which in a 400 viewport gives 150 padding. A date with a missing or empty item list should still clear the other selections without scrolling.